User ids are now numeric (`Long`) rather than strings. Blocking or unblocking a member on the block-users screen therefore fails to compile. That screen and the other call sites need to accept numeric ids again so that blocking and unblocking work as before.

In `BlockUsersActivityViewModel`, `blockSingleMember` stores `user.getId()` in a `String` local called `idToBeBlocked`. The unblock path does the same thing: it finds the matching blocked-user entry, compares `item.getUserId()` with `user.getId()` using `equals`, and stores `gwBlockedUser.getId()` in a `String`. Now that these getters return `Long`, both assignments fail to type-check. The fix is to declare the two locals as `Long`. I would rather not convert to strings with `toString`, because that only pushes the mismatch onward to whatever client call receives the id, and that call probably expects a number too.

The `equals` comparison still needs checking. It only works if `getUserId()` is also a `Long`, since a `Long` never equals a `String`. This is the same cleanup happening elsewhere, for example Kotlin call sites switching to `getId()` and `getFollowedId()` checks comparing against 0. A test should confirm that blocking and then unblocking sends the numeric id and finds the right blocked-user entry.